GroupManager's method for joining a group is called loadGroupResult and takes a parameter named userId, yet callers pass a trade group's id and the worker calls joinGroup with it. The names mislead readers. Rename them so the API plainly says it joins a group by group id.

Today loadGroupResult(String userId) sends message 0 to the callback, then starts a GroupActionTask on a new thread. That task reads the current user's uid from UserManager, calls service.joinGroup(uid, userId), and posts the ResultReturn as 54 to internalHandler. Both callers, DetailTradeActivity and DetailTradeFragSupport, pass a trade group's getId(), so "userId" is simply wrong and "loadGroupResult" hides that this is a write action. I'll rename the method to joinGroup(String groupId) and the task class to JoinGroupTask, also renaming its field and constructor parameter. Then I'll fix the javadoc, including the init note that mentions the old method name.

Behaviour stays identical: same message codes, same thread, same service call. So this is a rename with no logic change. Both call sites have to switch to the new name. It's also worth grepping for any other loadGroupResult or GroupActionTask references before building. A test should confirm that joinGroup still sends 0 and then posts 54 with the service's result.